Many screens pass bare integers such as 0 or 4 as the visibility argument of the title-button helpers. This is hard to read, and it sits next to calls that already use View.GONE or View.INVISIBLE. Every call site should state visibility with the named View constants.

Across the activities, setTitleButton and setTitleButtonDrawable take a visibility argument. Many call sites pass the literal 0, which equals View.VISIBLE, and at least one passes 4, which equals View.INVISIBLE. Neighbouring lines already use View.GONE and View.INVISIBLE, so a reader has to remember the raw Android values to tell that a left button is shown and an overflow button is hidden. In WndGroupMemberList both title buttons get 0 before loadGroupInfo adjusts the right button's visibility, so spelling out VISIBLE makes the starting state clear.

I am replacing the literals with the constants and leaving the helper signatures alone. Adding an annotation or an enum would be stricter, but it would touch the base class and every caller. The values are identical, so behaviour should not change. The edge case is a non-zero literal like the 4 in WndChatRoom, which must map to INVISIBLE and not to VISIBLE. A test needs only to confirm that each button's visibility is the same as before.